The dashboard's welcome/invite widget needs test coverage for the practitioner case. When a doctor, pharmacy or laboratory has shared something with the user, the card should reflect the newest such share, with its text and button matching that creator type. Tapping the button should open the timeline of the shared documents. With no such share, that text should not appear. Nothing guards this behaviour today, so a regression would go unnoticed.

The tests in DashboardWidgetsJobTest already start the dashboard activity and read its visible texts. They tap buttons by label and wait with until for a state to show, for example the news viewer opening with an articleId extra. No test exercises the welcome card for practitioner shares. That card depends on DBoxShare records that the share sync writes to Realm. It has to pick the newest share by created date, and its wording depends on the creator type. So I'm adding a test that writes those records directly inside a Realm transaction rather than mocking a sync. That exercises the same path real data takes.

The test first asserts that invite_widget_text_laboratory is absent with no shares. It then inserts a MEDICAL_DOCTOR share dated one day back and a LABORATORY share dated now, both shared with no timeline. This ordering is the edge case that matters: the card must show the laboratory text, not the doctor's and not whichever share was inserted first. Finally it clicks invite_widget_button_laboratory and waits until timeline(activity) is non-null. I put the current texts in the failure message so a mismatch is easy to read.